The day-6 routine screen fragment is written against single-letter names such as a base class `android.support.v4.a.i`, an item animator `ah`, and overrides called `a`, `r`, `s` and `t`. These do not match the published support-library API. As a result the screen probably does not build against the real library, and its lifecycle hooks would not be recognised as such. It should use the standard Fragment API and behave as intended: build its exercise list, open the word screen on tap, and drive the banner ad through resume, pause and destroy. Sibling routine fragments need the same treatment.

Right now `RoutineDay6Fragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `j()` to reach `getSharedPreferences`, passes `i()` as the context to `RoutineAdapter` and `GridLayoutManager`, and sets an item animator of type `ah`. On item click it starts `WordActivity` through `a(new Intent(i(), ...))`. It also overrides `r()`, `s()` and `t()`, each guarding on `adView != null`. Reading the bodies, these roles are fairly clear: view creation, activity, context, start activity, and then resume, pause and destroy. The names themselves are opaque and are not the support library's public ones.

That mismatch is the actual problem. Against the real support library there is no `android.support.v4.a.i` and no `android.support.v7.widget.ah`. So the class probably will not compile. Even if it did, methods named `a`, `r`, `s`, `t` would not override anything the framework calls. The view would never be built, and the ad would never get its lifecycle calls.

I map each name to its standard meaning:
- the base class becomes `android.support.v4.app.Fragment`
- `a(...)` becomes `onCreateView`
- `j()` becomes `getActivity()`, and `i()` becomes `getContext()`
- `ah` becomes `DefaultItemAnimator`
- `a(Intent)` becomes `startActivity`
- `r`, `s`, `t` become `onResume`, `onPause`, `onDestroy`, keeping their `super` calls and null guards.

I could add a local shim class carrying the odd names, but that only hides the problem and leaves the code unreadable. Renaming is simpler and keeps behaviour identical. I leave the `adView.b()` and `adView.c()` calls and the body of `loadAd()` alone in this file. Whether those match the ads SDK's public API still needs a look; `RoutineFragment` is moving to `AdRequest.Builder` and `AdListener`, so this fragment may need the same follow-up.

A few edge cases matter:
- `getActivity()` can be null when a fragment is detached. `onCreateView` only runs while attached, so reading prefs there is fine.
- The click handler still uses `commit()` before starting the activity, so the preferences are written first.
- The null checks on `adView` in the lifecycle methods stay. `onDestroy` can run without `onCreateView` having assigned the view.

The same rename has to happen across the other routine fragments. `RoutineFragment` and `MiRutinaDia2Fragment` are being changed in parallel, and probably the remaining day fragments too. Any code that instantiates these fragments through pager adapters probably expects the standard Fragment type, and that should be checked.

A test should pin down the following:
- Creating the fragment through the normal lifecycle inflates the layout and fills the adapter with the exercises from `addExercises()`.
- Tapping a row writes the exercise's fields into the "spWords" preferences and launches `WordActivity`.
- Driving the fragment through resume, pause and destroy never crashes, including when no view was ever created.